After a price refresh, the product detail price chart does not plot the refreshed price at the refresh date. The condition that should add it compares a date with itself. With several products, chart dates are also dropped once per product, and the chart can crash. The refreshed price should appear as its own point after the history.

In PriceChartHelper, the branch that should plot the latest price compares the day part of formattedDateTs with the same substring of itself. So it never runs, and the else branch always runs. That else removes the last element of xDates once per product. With several products it strips several dates, and an empty xDates throws IndexOutOfBoundsException, which the surrounding catch does not handle. The fix is to compare against the refresh time. The caller adds that time as the last entry of dateList, so I read it from there. On a new day I plot latestPrice at dateList.indexOf(refreshDateTs) and key priceMap by that date. Otherwise I remove refreshDateTs by value instead of popping the tail, so repeating this per product removes only that one date.

The existing refresh test in SearchAndProductJobsTest should pin this down. Its history has two dates and then a refresh to 13499. The linechart's first dataset should then hold three entries, and the third should sit at x 2 with y 13499. That needs the charting Entry import.